Adding a skill from a job's details can report success even when the job skill row is never saved. The profile update succeeds, then the job skill save fails, for example because the job is not in the local store. The use case still returns SkillUpdated, so the user thinks the skill is attached to the job when it is not. A failed job-skill save should come back as a failure, the same profile-unavailable failure used elsewhere. A stored skill should still count as success, and the behaviour should be covered by a test against a real store.

In SkillUseCaseImpl, once the profile update returns SkillUpdated, the result of jobSkillRepository.saveSkill(jobId, skill) is matched against JobsListAction. Both Refresh and Retry map to SkillUpdated, and a comment says the job save never produces a failure. The repository, however, returns Retry when the skill is stored and Refresh as the fallback when the insert fails. That fallback is therefore swallowed. The comment above the branch already promises that on any failure the job skill is left unsaved and the failure is returned, so the current mapping contradicts it.

The smallest fix is to treat Refresh as SkillUpdateFailure.ProfileUnavailable and keep Retry as SkillUpdated. I considered changing saveSkill to return a richer result type. That would touch JobSkillsSource and every implementation for what is really a two-way outcome, and the existing action values already carry the distinction. Reusing ProfileUnavailable means callers need no new branch. I'll update the comment to say which action means what.

The existing fake in JobDetailsRulesTest returns Refresh from saveSkill. With the new mapping that would turn the add-then-remove test into a failure path, so the fake must return Retry, which is what a successful store actually returns. Otherwise that test would silently start exercising the failure case.

I want a test that pins the real contract rather than the fake's assumption. I'll build an in-memory Room ApplicationDataBase and a JobsRepositoryImpl over its jobsDao. The JobsApi and RefreshJobsUseCase collaborators just error, since they are unused. Then I'll call addSkill for job 7, which is not stored, so the foreign key to jobs should reject the skill row. The test asserts ProfileUnavailable and closes the database afterwards. This probably depends on the repository catching the insert failure and returning Refresh, which I should confirm in JobsRepositoryImpl. I should also check whether removeSkill goes through the same mapping.